When moving a file into the app cache, if the rename fails and the fallback also can't finish (say, a directory already holds that name in the cache), the source file must not be lost. The move should fail with an IOException and leave the original file where it was, with its contents intact.

Today mv2cache tries renameTo into the cache dir. If that fails, it calls mv on the same target, then deletes the source and returns what mv gave back. I haven't pinned down how mv behaves when it can't write the target, so that still needs a look. I'd rather lean on cp. It opens a FileOutputStream on the target and throws if it can't, so f.delete() is only reached after a full copy. cp also leaks its streams when a read or write throws, so I'll wrap both in try-with-resources. The doc comment has to say "copied" instead of mv.

The test should build the failing case on purpose. It writes a file inside a cache subdirectory named "src", so the target path is an existing directory. Both the rename and the copy then fail. For that, the write helper must create parent directories. The test then checks that mv2cache throws IOException and that src still holds the original bytes.